Tests under PostTestBase read what the fake server stored by reaching into `server.table(...)` and `server.select(...)`. They pull "the first row" with `values().iterator().next()`, which is clumsy and ties every test to the server's storage shape. Tests need one simple, list-based way to read stored rows.

Today the post tests inspect persisted state through the mock server directly. HomeTest counts `server.table("voteclick")` and `server.table("click")`. Other tests grab a single row with `server.table("post").values().iterator().next()`, or filter with `server.select("comment", predicate)`. The table call returns something map-like, so "first row" needs the iterator dance. The tests also have to know how the server keeps its tables, which makes any change to that storage ripple through every test class.

I want one helper on the shared base that returns stored rows as a list, with an optional predicate overload. Then tests can call `.size()`, `.get(0)`, or loop over the result. HomeTest only needs size checks, including the one inside `waitFor`, so the helper must be cheap to call again and again while polling. Every call site in PublishTest, PostMenuTest, CommentTest and StateDetailTest moves over in the same step. The empty-table cases, such as `bbt` and `follow` being 0, have to keep returning an empty list rather than throwing. Whether `get(0)` is stable when a table holds more than one row still needs checking against how the server orders its rows.